PaxPriceType fails to initialise. Its static SchemaType lookup resolves a handle the current compiled type system no longer carries, so every Factory call and every use of the interface fails. It needs to resolve against the current schema build again.

PaxPriceType initialises its static `type` field by asking XmlBeans for the type system named s5F82B07329972692E1CEAB2744CB404D through the interface's own class loader. It then resolves the handle "paxpricetype923etype". The handle's hex suffix is tied to one particular compilation of the schema. The type system on the classpath now uses different suffixes, so this lookup misses, and the interface's own comment says every Factory call then fails. I will keep the same type system name and point the handle at the one the current build assigns, "paxpricetypebe89type".

Patching this one interface would not be enough. The sibling interfaces BookingName, CancelSSR, GetByID, ArrayOfPaxBag and others carry stale handles too and need the same refresh at once. A mix of old and new handles would still break class initialisation for some of them. A test should load each interface's `type` and check that it is non-null and that `newInstance` through the Factory succeeds.